When a signing request reaches the local verification screen with no K certificate and the fingerprint check fails, the screen falls back to the password keypad. There is no certificate password to check, so the user is stuck on a keypad that cannot work. In that case the screen should end the way a user cancel does. Exception messages that are null should also stop crashing the error handling.

In the biometric failure branch, the code checks only `opType == 1`. In sign mode it calls `showKeypad()` and makes `authIcon` visible, and in every other mode it reports a user cancel. The keypad exists to verify the password of a K certificate. When `hasKCert` is false, the keypad leads nowhere, and the caller never gets a result. So I add `hasKCert` to that condition. Sign mode without a certificate then takes the same cancel path that registration already takes. I'll update the comment to match. I prefer this to guarding inside `showKeypad()`, because the decision belongs where the failure is reported, and the else branch already produces the result we want.

Separately, the catch block compares `e1.getMessage()` against "INVALID_BIO_VERIFY" and "INVALID_PW_VERIFY", then calls `contains` on it. A null message would throw inside the error handler. I'll flip the equality checks so the literal is the receiver, and add a null check before `contains`. The message-text matching is still fragile, but that is outside this change.

A test should set up the screen with `userVerification` = 2, a fingerprint sensor with a fingerprint enrolled, and a registration with no certificate. It then fires a permanent lockout error through the pending fingerprint callback. It should assert that the result bundle has `userverification` false and `usercancel` true.